On the address management screen, if the server response for the address list, for setting a default address, or for deleting an address cannot be parsed, the error is swallowed. The user gets no feedback, and the list can stay stuck in its loading state. Each of these failures should be visible and recoverable.

Right now the three loader callbacks in AddressManageActivity each wrap their response handling in a try/catch whose catch block is empty. For the list callback, a parse failure probably leaves the loading indicator showing and the list in whatever state it had. For set-default and delete, nothing tells the user the action may not have taken effect, and the list is not reconciled with the server. I want each catch to log through LogUtil with a message that says which request failed.

For the list load, I switch to the empty view by showing rl_empty, hiding yrcy and iv_loading, and showing a "加载失败" toast. For set-default and delete I show "请求异常" and restart the list loader through getSupportLoaderManager() with DataCallBack and the existing bundle, so the display matches the server's actual state. I reload rather than trying to guess what succeeded. I still need to confirm that bundle is reachable from those callbacks. A test should feed malformed responses to each callback and check the visible views, the toast text, and that the list reload fires.